The recommend-similar screen keeps its list adapter with a star-projected element type, and it builds the adapter from an untyped list of Any. This means the compiler cannot check what kind of items are added to or read from that list. The screen should hold a list adapter whose element type is the app's multi-item bean, so item handling is checked at compile time. This matches how the text search results screen is being tightened.

In RecommendSimilarActivity the adapter field is declared as ActivityListAdapter<*>. It is built from arrayListOf<Any>(), which makes its item type Any. Any code that appends pages of results, or reads items back for span sizing and exposure, gets no type information. With a star projection, adding items through the field is probably blocked or needs unchecked casts. The items are presumably multi-item beans, since the grid mixes layouts through a span-size lookup. So I want the field typed as ActivityListAdapter<MultiItemBean> and the adapter constructed with that explicit type argument over an empty list. That means importing app.goods.MultiItemBean. I am making the same kind of change to SearchResultListAdapter in TextSearchResultFragment, so both screens stay consistent.

A looser fix, such as keeping <*> and casting at each use, just spreads unchecked casts around. Once the field is typed, any code that feeds non-MultiItemBean data into it should fail to compile. So I still need to check the rest of this activity, RecommendSimilarListListener, and the view model's result type, and fix each mismatch at the source. There is no behaviour change to test beyond that. The project compiling, and the list still loading, paginating and laying out spans, are what confirm it.